When a coupon or top-up code is refused during activation, the coupon screen gives no feedback. Only the activate button's busy state reacts to wallet commands. The user should see the screen's refusal message on the code field, so they know the code was rejected and can correct it.

Right now handleAction in CouponView looks at WalletCommand messages for one thing only. It treats SHOW_PROGRESS as the busy flag for activateButton and returns early for every other WalletCommand type. So when the wallet setup consumer reports a refused code, and the comment says this is its command 2, the activation's status, that command hits the early return and is dropped. The user gets no visible response.

I'll add an else-if for WalletCommand.Type.SHOW_ERROR_ON_TOP_UP. It sets couponCode.error to the status text from getStatusTexts().getStatusText216(). The message goes on the field, not in a dialog, because the field already has an error observable and the refusal is about what the user typed. The early return stays as it is, so other wallet command types are still ignored. Clearing the error when the user edits the code probably needs a look. The type has to exist in WalletCommand, and the consumer has to emit it on refusal. A test should check that this command sets the field error to that text and that SHOW_PROGRESS still only toggles loading.